When external storage isn't mounted, the install click handlers build the apk path from different config fields: internalThemeDir, archiveDir or sdcardDir. Installs look for the downloaded file in inconsistent places. All of them should resolve to the single internal download folder, the app's cache directory.

When Environment reports that storage isn't mounted, this listener builds mFile by concatenating AppConfig.internalThemeDir with the resource name and ".apk", and the reference file by concatenating internalThemeDir with ".apk". It then makes the file readable with a "chmod 705" through ShellUtil.runCommand. Sibling listeners use archiveDir or sdcardDir for the same fallback, and some call runShell instead of runCommand. The fallback location depends on which screen launched the install, which is probably why a downloaded apk sometimes isn't found.

I'll point every fallback at AppConfig.internalDir. Its documentation says it ends in "/", so the concatenation, and the isInSameFolder check against reference, still hold. I'll also route the chmod through one ShellUtil.exec call. The other listeners and ThemeListAdapter need the same edit, and the old fields and helpers should then have no callers. The comment mentioning internalThemeDir should be updated to name internalDir. A test should pin that, with storage unmounted, the resolved path is internalDir plus name plus ".apk" and passes the same-folder check.